On the gym equipment challenge screen, the eGym sign-in text mentions the eGym ID, but tapping it does nothing. Members should be able to tap the eGym ID in that text and land on their brand's eGym ID page, so they can sign in without searching for it.

The data adapter now builds the qltDesc view model text as a SpannableString carrying a ClickableSpan over the eGym ID part. That span calls the actions listener, which opens the brand's page. In ChallengeGymEquipmentView, though, the qltDesc TextView is bound through DataBindingView and never gets a movement method. A TextView only sends taps to ClickableSpans when its movementMethod is LinkMovementMethod, so the span would be inert on screen. I set it once in initViewComponents, after calling super so the binding exists, rather than on every displayData call. I considered a Linkify or an autoLink attribute in the layout, but those only work for URL patterns, not a custom action.

The Robolectric test checks the span's range and its intent directly by calling link.onClick, so it doesn't exercise the movement method. A manual tap check is worth doing. Another spot in the codebase, SocialCommentsListAdapter, also overrides initViewComponents in the same way, so the hook fits the pattern.